The view binding classes across the jobs, profile and property-home modules refer to layout and id resources through R$id and R$layout, imported as if they were standalone top-level classes. In Java source those are not importable names: the nested resource classes are reached through the module's R class as R.id and R.layout. Every binding should resolve its resources the normal way, so these files compile and read like ordinary Android sources, with no change in which views are looked up or in what order.

Right now FragmentProfileDetailsBinding imports nz.co.fenrevel.jobs.profile.R$id and R$layout. It uses R$layout.fragment_profile_details in inflate, and R$id.emptyStateContainer, progressBar, recyclerView and swipeRefreshLayout inside the labelled missingId block. The dollar-sign names are how nested classes are spelled at the binary level. As Java source they are not the idiomatic way to refer to the generated resource classes, and they probably do not resolve as written. The same pattern shows up in the other bindings I'm touching: DialogPaySelectorBinding, ActivityProfileDetailsBinding, FragmentJobApplicationRedesignedBinding, SpinnerItemPrivacyBinding and FragmentPropertyHomePageBinding. Each imports from its own module's package.

The fix is to import the module's R class once and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes directly, as nz.co.fenrevel.jobs.profile.R.id and R.layout, and keep bare id.x references. I'd rather not: bare id clashes visually with the local int id variable these bindings declare, and R.id.x is what generated bindings conventionally use. The package stays per module: jobs.profile here, jobs.apply, jobs.profile.legacy and propertyhome elsewhere. I have to check that each file gets its own module's R and not a neighbour's.

Nothing else in the logic changes. Inflation still happens detached and then calls parent.addView when attachToParent is true. Lookups run in the same order, and the first null still breaks out of missingId, leaving id pointing at the missing view. The nested include, IncludeProfileEmptyStateBinding.bind, is untouched. The real check is that the module compiles. A simple bind test against a layout missing swipeRefreshLayout should report that id, which shows the resource mapping is intact.